A verified user can start adding a second house from the identity row on the Mine tab (the J16 flow), but nothing covers what happens next. The bill-validation path (J22, as 业主 of 1号楼 1单元 201) and the owner-details path (J23, as 家属 of 102) should both file their data for the newly chosen house. Mine should show that house as the current one, marked 待验证, and the already-verified 101 should stay verified. Regressions here would mix up which house a submission belongs to.

The existing ValidateBillsActivityTest covers bill validation reached from the normal house-binding flow, but not the case where a user who already has a verified house (101) adds another one from Mine's identity row. In that flow the posted house is meant to come back as the default. So the bills, and the owner's name and phone, have to be attributed to the newly chosen house and not to the old default. If the app kept using the previously verified house, the review record would land on 101 and could disturb its status.

I am adding a test, j22FromIdentityRowFilesTheChosenHouse. It logs in as FAMILY and walks the identity row in role 0 to 1号楼 1单元 2层 201. It expects ValidateOwnerActivity, and expects Mine to read 海景花园1号楼1单元201室(待验证). It then picks two bill pictures and submits. It asserts the 缴费单据验证成功 toast, a review for user 2 / 201 starting with "3 ", status 2 for 201, and status 1 for 101. I put the navigation in HouseTestBase as fromIdentityRow and currentHouse rather than inline, because SubmitNameAndPhoneTest needs the same path for J23. I use a 10-second wait, because the house post and the default refresh may be slower than a plain screen change. Any app-side fix, if needed, still needs a look.